Screens that show skinned text, such as the school courseware list, currently call the skin library through single-letter helpers. One is `g.c(...)` for a string and `g.a(view, ...)` for setting a view's text. Other screens reach a similar helper through the fully qualified `solid.ren.skinlibrary.b.g` path. Nobody can tell from a call site what it does, and the same lookup is spelled two ways across the codebase. The skin library's string and text-setting entry points should have descriptive, readable names. Every screen should use them the same way. Runtime behaviour must stay exactly as it is.

Right now the courseware collection activity imports `solid.ren.skinlibrary.apply.g`. It calls `g.c(resId)` wherever it needs a skinned string: the title header, the share button label, the manage sheet menu text and title, the add/delete/share sheet items, and the four strings in the delete-confirmation dialog. It calls `g.a(shareButton, resId)` when the share toggle flips its label between share and cancel. The code works, but a reader has to already know that `c` means "get the skin string" and `a` with a view means "set its text from a resource".

The need is readability and consistency, not a bug fix. The difficulty is made worse because the same helpers show up elsewhere as `solid.ren.skinlibrary.b.g` with overloaded single-letter methods. In the book base fragment, `g.a(view, id)` sets text and `g.a(colorId)` returns a color. The name `a` carries two unrelated meanings depending on the argument types. That makes misuse easy and review hard.

I plan to give the library one facade class, `SkinFacade`, with intent-revealing static methods. `getSkinString(resId)` replaces the string lookup, `setTextViewText(view, resId)` replaces the text setter, and `getSkinColorId(resId)` replaces the color lookup used in the book fragment. Every call site then switches over mechanically. Another option is to keep `g` and add a comment or wrapper in each screen, but that leaves the ambiguity in place. Per-screen wrappers would also multiply the ways to do the same thing. A single facade in the library lets every screen share one vocabulary. It also removes the split between the two import paths, since callers that used the fully qualified name now import the facade as well.

The facade methods have to be pure renames. `getSkinString` should return the same value `g.c` did. `setTextViewText` must still apply the skin-aware text so that a later skin change relabels the view, just as the current setter does. `getSkinColorId` must return whatever the old color call returned, because `showDetailedMessage` consumes it unchanged. Argument order and types stay the same, so the ternaries selecting between `button_f_xiang` and `button_q_xiao` keep their exact conditions. That holds both in the share toggle here (`switchToShareState`) and in the collect-content activity (`shareButton.isSelected()`).

This file needs only the import swap and the call-site edits. Calls like `titleHeader.addButtonFromResource(...)` already take a resource id and stay untouched. The same treatment goes to `BookBaseFragment`, `MusicCourseActivity`, `CoursewareCollectContentActivity` and the other screens still on the old names. Those that used the fully qualified path need a new import line. Once every caller is migrated, I should search for leftover `skinlibrary.apply.g` and `skinlibrary.b.g` references before deciding whether the old classes can go.

Tests should pin down equivalence. For a given resource id, `getSkinString` must return the same string as before. `setTextViewText` must leave the view showing the resolved string and must refresh it when the skin changes. `getSkinColorId` must return the same value the old color call gave. At the screen level, toggling share in the courseware list must still flip the label between share and cancel. It must also show or hide the add and confirm buttons and disable confirm. The delete dialog must keep its title, message and button captions.